`readLineAll` in `LinedInputStream` garbles multi-byte characters (for example UTF-8) in long lines when a character falls across an internal read-chunk boundary. It also fails on a last line that has no trailing newline: it throws and that text is lost. It should return the whole line, correctly decoded, and treat end of stream as the end of the line. It should still throw only when no more data is left at all.

Today `readLineAll` reads bytes into 2048-byte `temp` arrays, skipping '\r' and stopping at '\n'. It decodes each chunk on its own with `new String(temp, 0, i, charset)` and appends the result to a `StringBuffer`. If a multi-byte sequence is split across two chunks, each half decodes separately into replacement characters, so long non-ASCII lines get corrupted. End of stream is also mishandled. When `read()` returns -1 after some bytes, that chunk is appended, but `eof` stays false, so the loop runs again. The next pass reads nothing with `b == -1`, and the "input character is -1" exception is thrown, discarding the partial line.

I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The charset-null fallback to the platform default stays as it is. Setting `eof` when `b == -1` makes end of stream end the line. The throw condition also checks that the buffer is empty, so it fires only when the stream ends before any byte of the line. One edge case: a line made only of '\r' before end of stream still throws, because the '\r' is dropped. An empty line ended by '\n' still returns "". Tests should check a UTF-8 character placed across the 2048-byte boundary, a final line without a newline being returned, and an empty stream (or a call after the last line) throwing.